Phone registration has two gaps. First, the passcode a user types is stored on the device exactly as entered. The test currently expects the saved password to equal "4321". It should instead be kept in a form that is neither blank nor contains the typed digits, both after registering and after the PIN is confirmed.

Second, when the server cannot be reached, checking or resending the SMS PIN gives the user no clear result. Each action should show its own failure message and leave the user on the PIN confirmation screen so they can try again.

Today the registration test asserts that the stored user's msisdn, password and name are "+233241234567", "4321" and "Doe, John". That test pins the habit of saving the typed passcode as-is. The server still needs the passcode in plain form in the registration payload: username, passcode, lastName and firstName stay as they are. So the fix belongs only in what is persisted locally for `user.password`.

I am not fixing a particular transform in the test. I only require that the stored value is not blank and does not contain "4321". That leaves the storage side free to choose how it derives the value. The blank check catches the lazy fix of dropping the password entirely. I add the same assertion to the flow that ends with the server-issued token in `user.secret`, because the PIN confirmation step probably saves the user again and could write the raw passcode back.

For the offline case I need a new test. It reaches the confirm-phone-number screen, then stops the server and tries the PIN check. It should see the toast "Pin Verification Failed. Please check and try again". Next it dismisses any dialog, presses resend, and expects "Pin Resend Failed. Please try again." Finally it checks that the nav destination is still the confirmation fragment. The network callbacks for both actions probably swallow errors or leave a progress dialog open today. Those failure branches need a look so they surface these messages and do not navigate away.